The model classes in com.baijiayun.livecore.models, LPDocumentImageModel among them, mark their JSON field names with an annotation type whose name, c_2 from package en, is unclear. Readers cannot tell what it does, and it does not match the standard Gson annotation. These classes should use the standard Gson naming annotation, so their JSON mapping reads clearly and uses the usual library.

Right now LPDocumentImageModel imports en.c_2 and puts @c_2 with the JSON key on each field: "url", "width", "height", "fid", "ppt_html_url", "name", "is_doc", "total_pages", "url_prefix", "sn", "is_new_oss", "use_short_url" and "remark_info". The name c_2 says nothing about its purpose. The fix is to use Gson's SerializedName directly. I could instead rename or wrap the en annotation, but that keeps a private indirection in place. SerializedName is the annotation Gson already reads. Every key string stays exactly the same, including the ones that differ from the field names, such as "fid" for fileId and "is_new_oss" for isNewOss. The field types stay the same as well: isNewOss is an int, useShortUrl is a String, and remarkInfo is a Map<String, String>.

This annotation is used across the models package, including LPDocumentModel and its nested LPDocPageInfoModel, LPForbidUserModel, LPBroadcastModel and others. They all need the same swap so that no class still uses en.c_2. Before removing that annotation type, I still need to check whether anything else references it. A useful test would deserialize a sample document-image JSON and check that fileId, pptHtmlUrl, isNewOss and remarkInfo come through populated. That confirms the renamed keys still map to the right fields.